The signature-extraction step in the cut-signature screen gets its ink color from the error logger (`ErrorLogger.colorOf`). That is an odd place for a color lookup and couples signature extraction to logging. It should get the color from the place where sign colors are defined, with the same black color for extraction.

In extractSign I crop the bitmap if there are crop points. I then take the signature color from ErrorLogger.colorOf(SignColor.BLACK) and pass it to extractSignatureCoroutine on the IO dispatcher. Looking up a color through a logging class is the wrong dependency. The conversion belongs beside the SignColor enum, in app.enums. I'll switch the call to toColorInt(SignColor.BLACK) and import it from app.enums. I'll also add an explicit import for extractSignatureCoroutine from app.signature.extract, so the file states where the extractor comes from. The alternative is to keep going through ErrorLogger. That would leave the coupling in place, so I'm not doing it.

Edge cases are few. The value must be the same ARGB int for BLACK as before, or extracted signatures change tint. A small test should check that toColorInt(SignColor.BLACK) returns the expected black int. Other ErrorLogger.colorOf callers probably need the same treatment, and I still need to look for them.